On the home doctor profile screen, the icon bound to R.id.img_share sits in a field named img_Default_Share. It is not a share action. It opens the doctor's website link, and it is hidden when there is no link. The name misleads anyone reading or changing the code. The field should carry a name that says it is the website icon. Behaviour stays the same, and the naming should match the other profile and contact screens.

In Home_Doctor_Profile, the ImageView found by R.id.img_share is stored as img_Default_Share. Its click listener returns early when str_Web_Link is empty, and it otherwise acts on that link. After the profile loads, the view is set to GONE if str_Web_Link equals "". So the name describes a generic share button, while the code treats it as the website button. The layout ID also says "share", but renaming that would reach into the layout XML and any other screens that inflate it. I'll keep R.id.img_share and rename only the Java field, to img_Web, which pairs with str_Web_Link and sits next to img_Fb, img_Twitter and img_Instagram.

The field is used in three places: the findViewById binding, the setOnClickListener call, and the visibility check. All three have to change together, or the file won't compile. Doctor_Profile and Contact_Us carry the same field name for the same ID, so I'm renaming them the same way to keep the screens consistent. Nothing about behaviour changes, so no new test logic is needed. A compile plus a quick manual check is enough: the icon should still open the link when one is present and stay hidden when str_Web_Link is blank.